Item-click handlers throughout the app cast the value they get from a BaseQuickAdapter back to the bean type that adapter already holds, for example in the category dialog's left and right lists. These casts are redundant, and the compiler may warn about them. They add noise and hide the adapters' real element types. Drop them without changing click behaviour.

In the category dialog, the left list's click handler casts `leftAdapter.getItem(position)` to `CatesResponse.DataBean?`. The right list's handler casts `rightAdapter.data[position]` to `CatesResponse.ChildDataBean?`. The adapters are probably typed on those beans, so `getItem` already returns a nullable bean and `data` is already a list of `ChildDataBean`. That would make each cast a no-op that the compiler flags as useless. I'll confirm the generic parameters in each adapter's declaration before relying on this, because dropping a cast on an adapter typed on `Any` would break the build.

The fix is to let inference do the work. I'm not adding explicit type annotations, because the handlers are just as readable without them. The existing null checks on `dataBean` and `childDataBean` stay unchanged, so an out-of-range or null item still behaves as it does today. The same pattern appears in many other activities and fragments, so they get the same treatment. That includes unused imports, and needless `as Activity` rebindings, which can now be removed. No behaviour changes, so a successful build with no new warnings is the main check. A smoke test that tapping left and right category items still fills `strAppend` and calls `filterDialog.filterCategory` would pin it down.